Several certificate calls misbehave in edge cases. Revoking a certificate drops the device handle and policy cache even when the revocation fails or is still pending, so later calls break for no reason. Getting the CID reads the device from a different place than the rest of the context and does not report "not initialised" when no device is bound. Asking for a missing extension OID crashes instead of returning an error. Listing all extensions can produce a polluted string. Offline initialisation may record the wrong application and container names. Each of these should return a clean result or error code.

In the revoke path, the switch on the remote status handles TOBE_REVOKED by calling sdk.revokeCert and setting SMF_OK. Other statuses only log as pending, and exceptions map to SMF_ERROR_EXEC_SMF_CERTREVOKE. After the try/catch, smfCtx.jDevice is set to null and PolicyParseHelper.clearCachePolicy("") runs on every path. A failed or pending revocation therefore still leaves the context with no device and an empty policy cache, while the certificate stays valid. I want that cleanup to happen only when revocation succeeds, so I move it into the TOBE_REVOKED branch right after the result is set. Keeping it after the try with a check on the result code would also work, but tying it to the branch where revokeCert returns is more direct.

The CID getter checks only smfCtx for null. It then builds JDeviceEnroll from sdk.devStub.getJDevice(), which is a different source from the smfCtx.jDevice that the rest of the context uses and that revoke now clears. I switch it to smfCtx.jDevice and add jDevice == null to the guard so it returns SMF_ERROR_NOT_INIT. After a successful revoke, or before a device is bound, the caller then gets a clear status instead of a CID from a stale stub. Since devStub is no longer called there, CdsSdkException probably cannot be thrown in that block anymore, and Java would reject catching a checked exception that cannot occur. So the catch narrows to DeviceException. I should confirm the JDeviceEnroll constructor and exportPublicKey declare only that.

In the "all extensions" case (9), the loop appends each extension's string to value. I don't know for sure what value holds when the switch is entered. If it is null or left over from earlier, the result starts with "null" or stale text. Setting value to "" before the loop makes the output just the concatenated extensions. In the get-by-OID path, cert.getExtension(identifier) is dereferenced with toString() and no null check, so an OID the certificate lacks ends in a NullPointerException. The nearby catch may or may not turn that into a useful code. I return SMF_ERROR_EXEC_SMF_GETCERTINFOBYOID early with a message naming the missing OID. I also log the end call there, matching the other exits.

In offline initialisation, the cert_device map takes application_name and container_name from jDevice.getAppName() and getConName(). At that point the values to record are probably the appName and conName already in scope, and the jDevice may not yet be set up with them, or may be null. Using the local variables keeps the stored parameters consistent with what was used to open the device.

Tests should cover these cases. A revoke that reports pending or throws keeps smfCtx.jDevice non-null and the policy cache intact, while a TOBE_REVOKED success clears both. The CID call returns SMF_ERROR_NOT_INIT after a successful revoke. Querying an absent OID returns the new error code, not an exception. Option 9 output does not start with "null". The offline init map carries the given application and container names.